Screens in the app decide how they were opened by reading the raw intent flags value, which callers set to bare numbers like 0, 1, 2 or 3. In the air ticket screen, 1 means "opened from a message with a MyMessage extra" and 2 means "opened directly", but nothing ties these numbers to their meaning across callers and receivers. Replace the magic launch-mode numbers with named, shared values so senders and receivers agree by name, and make the behaviour easier to read and harder to break.

AirTicketActivity reads getIntent().getFlags() into flag. When it is 1, it pulls a MyMessage from the "MSG" extra. When it is 2, it sets msg to null. switchFinish checks flag == 1 and then sends the user to the message screen instead of finishing. The callers use the same bare numbers. MyMessageActivity sets 1 for push-type messages, and UIHelper sets 2 when it opens the ticket screen. The numbers mean something only because both sides happen to agree, and the comments spell out "flag 1" to explain that.

I want named constants in AppConfig that every sender and receiver uses. For this screen that means FLAG_INTENT_MSG in the switch and in switchFinish, and FLAG_INTENT_AIR_TICKET for the direct-open case. I'll reword the comments to use the names instead of raw digits. The same swap belongs in TourActivity_sliding, HomeImageFragment, MessageWebViewActivity, SpeechToTextActivity, MyMessageActivity and UIHelper. The message-type numbers also get named constants on MyMessage, and TourFragment matches on those. The constants only work as case labels if they are compile-time ints. They also have to keep the values the old literals carried, or existing senders and receivers drift apart. Any other value still falls through and leaves msg null, so that stays the same.

A test should check two things. An intent flagged with FLAG_INTENT_MSG loads the message, and switchFinish routes to the message screen. The air-ticket flag should leave msg null and just finish.